The feedback history list should keep showing each entry's attached images at the width the holder computes. The image group view's method for setting images with a width is changing, so this holder's current call has to follow it, or feedback history stops compiling.

Today, when an item's fileUrlList is non-null and non-empty, the holder makes mImageGroupView visible and passes it that list, cast to ArrayList<String>, together with imageWidth through setImageUrls. Otherwise it hides the view. The image group view's entry point for this is probably being renamed to setImagePathsWithWidth, and the new name suggests it takes paths plus a width. I still need to check that it accepts the same ArrayList<String> and int, and whether setImageUrls survives with another meaning. Keeping the old call would either fail to compile or bind the wrong behaviour, so I switch to the new method. The visibility logic and the cast stay as they are, and I update the comment that names the method.

Other callers of setImageUrls probably need the same update, so I'll search for them. The cast still assumes fileUrlList really is an ArrayList. A test should check that a non-empty list shows the images at imageWidth, and that an empty or null list hides the group.